In the traffic video screen, the field holding the image button bound to `ship_shousuo` is called `ib_collect`. The button actually acts as the search trigger next to the search text box. The misleading name makes the code harder to follow. The field should be named for what it does, matching the naming clean-up happening in other screens.

TrafficView keeps an `ImageButton` field called `ib_collect`. It is looked up from `R.id.ship_shousuo` in `init()`, sits beside the `et_search` EditText, and is registered with `this` as its click listener in `onClick()`. Nothing about it suggests "collect". It is the search button for the list, so the name misleads anyone reading the click handling. I'm renaming it to `ib_search` in the declaration, the lookup and the listener registration.

The layout id stays as it is. Renaming `ship_shousuo` would touch XML and other references for no behavioural gain. The field is private, so no other class can depend on the old name. I still need to check the `onClick(View)` switch and any other spot in this class that mentions `ib_collect`, because a missed reference would break the build. Behaviour doesn't change: the same view gets the same listener. This matches the parallel renames in MainView (`tv_whether` to `tv_weather`, `bt_logon` to `bt_register`). A test only needs to confirm that tapping the button still triggers the search path.